Several scene render methods clear the screen by passing the bare number 16384 to glClear, with a comment saying what it means. Readers have to trust or check that comment. The call should use libGDX's named constant so the meaning is clear from the code itself, with no change in behaviour.

In EditorScene.render the screen is cleared with Gdx.gl.glClear(16384), and a trailing comment explains that this is GL_COLOR_BUFFER_BIT. The value is correct, but the magic number relies on the comment to stay honest. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. The comment then adds nothing and can go. The constant has the same value, so only the colour buffer is still cleared and rendering should look identical.

The same literal appears in the render methods of SplashScene, PlayScene2, PlayScene3 and RegressionTestScene, so I'll make the same swap in each and drop the trailing comments in SplashScene and RegressionTestScene. In GameController, setLogLevel(0) has the same problem, and Application.LOG_NONE names it. A test adds little here. At most, a smoke run should confirm that each scene still clears to ColorPalette.currentColor.